ListWithHead, like FixedSizeSpec, relies on Guava only for an index bounds check and a saturating long-to-int cast. We want these classes free of the Guava dependency while keeping exactly the same behaviour: the same exceptions for bad indices and the same size clamping.

Today ListWithHead.get calls Preconditions.checkElementIndex(index, size()) before touching first or the rest array. So a negative index, or one at or past size, fails before any array access. size() returns Ints.saturatedCast of rest.length + 1 computed in long, so it never wraps to a negative value. These two calls are the only reasons the class imports Guava. FixedSizeSpec is in the same position with checkArgument. I'll route these through small project-local helpers, IndexChecks.checkElementIndex and SelectionUtils.saturatedCast, instead of inlining the checks in each class. That keeps call sites one line and mirrors the existing semantics in one place.

The helpers must match Guava exactly. checkElementIndex should throw IndexOutOfBoundsException for index < 0 or index >= size. saturatedCast should clamp to Integer.MAX_VALUE and MIN_VALUE. Other Guava users across the project still need a look. Tests should cover get(-1), get(size()), get(0) returning first, the last valid index, and size() for an empty rest array giving 1.